The insert tasks and the collection controller call methods named endExport and beginExport, and the flag testsActive is set to true when tests are halted. All three names say the opposite of what the code does: ending an "export" disables the network queue and tells running tests to stop. Anyone reading a call site is misled. The names should describe halting and resuming tests, with no change in behaviour.

Today endExport in AutomatedCollection sets testsActive to true, disables the NetworkQueueController queue, sets TestConfiguration.setStopRunningTests(true) and removes queued items. beginExport does the reverse. In ConnectionInsertTask the early-exit paths (mid export or archive, database size check, not insertNew) each clear the inserting flag and call endExport before returning. The normal path calls it as well. So "end export" in fact means "stop tests", and the flag name reads backwards. The cleanest fix is a plain rename: stopTests, resumeTests and testsStopped. I could instead keep the old names and add comments, but then every call site stays misleading. Inverting the flag's value to fit "active" would risk a change in behaviour, while renaming it keeps each assignment exactly as it is.

Every caller must move together. That means ConnectionInsertTask, VideoInsertTask, QosInsertTask and the many call sites inside AutomatedCollection, including the connectivity receiver and the export path. Other callers probably exist, so a project-wide search is needed. In ConnectionInsertTask the order of AppConfig.setInserting(false) and the stop call stays the same on each path, and the comment naming endExport needs updating too. A test should confirm that stopTests still disables the queue and sets stop-running-tests, and that resumeTests undoes both.